Logging calls are spread across many classes, including the dynamic square and like tab adapter data classes, the conversation classes, request callbacks and the update and user-info initialisers. They go through the old f8.LogUtil helper, and one Kotlin fragment uses common.LogUtil. We want every call site to log through the shared app-wide logger in app.common, so logging is consistent and the old helper can be retired.

In DynamicTabSquareAdapterData the logging goes through f8.LogUtil.log. It logs the "初始化" message on the worker thread in init(), the cache-clearing and result-size messages in the response handling, and the list size in refreshPage(). The square class logs the same "当前动态喜欢数据大小 清理缓存" text that the like tab uses. That text is probably a copy-paste leftover, but I leave the message wording alone here. My task is only to change where the logs go.

The fix is to import app.common.Logger in place of f8.LogUtil and call Logger.log with the same arguments. I assume Logger offers matching method names, since other files call Logger.log, Logger.i, Logger.d, Logger.info and Logger.print. I prefer a one-for-one replacement over wrapping LogUtil so it forwards to Logger, because a wrapper would keep the old helper alive and hide the migration. The other call sites in the like-tab class, ConversationDataManager, ConversationFragment, RequestBack, ScrollHeaderView, AppUpdateInit, ConversationGift and MyUserInfoInit need the same swap. Some of those files also have their EventBus import switched to org.greenrobot.eventbus, and ConversationGift now posts through EventBus.getDefault(). Threading, caching and callback behaviour do not change. A compile check is the main test. Beyond that, a quick run should confirm the same messages still appear when the square tab loads and refreshes.